Several card views carry casts that do nothing, for example casting getLayoutParams() to ViewGroup.LayoutParams, or casting an int expression to int. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing any layout behaviour.

In JingXuanGalleryHorizontalHeardCard1, both setImageHeight and setDividerHeight cast the result of v.getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast has no effect. Dropping it leaves the same object, and both methods still set params.height, to width and to ScreenUtils.toPx(1). The other cards in the same cleanup have the same kind of noise. JingXuanGalleryHorizontalHeardCard2 casts an all-int expression to int. VideoSetBaseSelectorCard casts itemHeight + margin. VerticalPicItemCard casts ScreenUtils.toPx(28).

The one thing to check is that every removed cast really is a no-op. Some casts change behaviour, such as RelativeLayout.LayoutParams in VideoSetBaseSelectorCard or a float-to-int truncation, and those must stay.

getLayoutParams() is declared in View, so the first file is fine. For the numeric casts I rely on the operands being ints. ScreenUtils.toPx already returns an int, since its result is assigned to height unchanged. itemHeight and margin probably are ints too, but I should confirm their declarations. If either were a float, dropping the cast would not compile, so the build will catch it.

There is no logic to test here. A successful compile is enough, and the existing layouts should render exactly as before.